The VOD player's view-state renderer applies queued states off the calling thread. A deferred switch state is also re-applied on every later start(). The states should be applied on the calling thread, in queue order. The deferred switch should apply exactly once, so repeated starts don't replay it.

Right now applyPendingStates polls pendingStates and submits each Runnable to pendingStateExecutor. The tasks therefore run on a single background thread rather than where the caller expects view updates to happen. The caller only submits them and does not wait for them to take effect before returning. start() has a second problem: it submits pendingSwitchState but never nulls it, so every subsequent start() queues that same switch again. I'll run each polled task directly with run(), which keeps FIFO order and keeps everything on the calling thread. In start() I'll copy pendingSwitchState to a local, null the field before running it, then run it. Clearing first means that if the task itself sets a new pending switch, that new one isn't clobbered afterward.

The pendingStateExecutor field is then probably unused here. I still need to check whether it is shut down or referenced elsewhere before removing it, so I'll leave it for now. I'll also update the comments to match. Tests should check three things. Queued states run synchronously and in order. A second start() does not rerun the switch. A switch set during the switch's own run is preserved.